Tapping a track on the player screen should look up what to play from the track's own path. Web addresses should play as they are, and local files only when they exist. A missing file should be reported to the user rather than silently ignored.

Today the per-item lookup callback in Audioplayer$16 implements CallbackHost.Callback. It holds the activity and the AudioItem, hands a MediaResult to Audioplayer.showMediaInfo, and in onError keeps the message only for severities -3 and -1, according to its comment. I want the lookup to go through a small resolver that decides from item.path. An http:// or https:// path becomes a Uri as it is, an existing local file becomes its file Uri, and a missing file is reported as error -1 with the file_not_found string. Because -1 is one of the kept severities, that message reaches the user.

The resolver's Callback has the same two methods with the same parameter types, onResult(MediaResult) and onError(String, int). So I only retarget the implements clause and the @Override notes, and leave both method bodies as they are. I'd rather do that than keep CallbackHost and adapt between the two interfaces. Whether anything else still depends on CallbackHost.Callback still needs a look. A test should pin down three cases: a web path, an existing file and a missing file, checking that the missing file surfaces its message.